GoalItemsCallback still imports its listener, adapter and null-check helpers from short, unclear packages (K6, n7) and uses a SelectionAdapter type with an addItem method. The onboarding activity and its adapters now live under readable packages, so this callback no longer lines up with them. It should build against the current onboarding adapter and the standard Kotlin intrinsics, and keep its goal-selection behaviour, including the five-item cap.

Today the callback implements OnBoardingListener from K6 and, in mode 0, reads `act.affirmationAdapter` as a SelectionAdapter. When the adapter reports exactly five selected items, it shows the "You've reached max limit" toast. Otherwise it fetches the adapter again and calls `addItem(item)`. A null adapter gives a null size, so the code takes the else branch, finds the adapter null again and does nothing. The activity's field is probably now typed as the onboarding adapter from `app.adapters`, and the listener sits in the same package, so the old K6 and n7 imports no longer resolve. The fix is to retarget the imports to `app.adapters` and `kotlin.jvm.internal.Intrinsics` and to change both local variable types. A cast or an adapter wrapper would only keep the old names alive.

On the renamed adapter, the add operation is `selectItem`. I still need to check that it has the same effect as `addItem` did, meaning it appends to the list that `getSelectedItems()` reads. Otherwise the cap check could drift. Other modes and the rest of the class are outside this edit. A test should cover three cases: with five selected, the toast appears and no item is added; with four, the item is added; with a null adapter, nothing crashes.